The FONT handling in SmiParser keeps tag attributes in a raw Hashtable, so the compiler raises raw-type and unchecked warnings and the value needs a manual cast. The attribute map should be typed so this code compiles cleanly and is checked, with no change in behaviour.

Right now parseFont takes the attributes from tag.getAttrs() into a raw Hashtable. It walks the keys, compares each against ATTR_COLOR ignoring case, and casts the matching value to String before passing it to convertColor and writing the FONT COLOR tag. The key enumeration already yields String from nextElement(), so its declaration is probably typed even though it comes from a raw table. That mix is what produces the unchecked and raw-type warnings, and the cast exists only because the map has no type.

I want to declare attrs as Hashtable<String, String> and drop the cast on get. This is the smallest fix that matches how the keys are already used, and it avoids suppressing the warnings. Behaviour stays the same: the null check, the case-insensitive match, convertColor and the early return true all remain. I still need to check that getAttrs() really returns a String-to-String table. If it returns a raw type, that method's signature should be made generic too. A test that parses a FONT with and without COLOR should keep passing unchanged.